The repayment detail screen has confusing names. The public accessor for the repayment status carries a stray "m" prefix, even though the field it returns has none. The local that holds the period repayment amount is called "money2", though there is no "money1". These names mislead readers and anyone calling the accessor. I want clear, conventional names, with behaviour exactly as it is today.

Today `getmRepayStatus()` simply returns the `repayStatus` field. The "m" looks like the member-field prefix leaking into a getter name, and the field itself doesn't use it. I'll rename the method to the plain getter form. Because it is public, every caller in other classes has to move to the new name in the same change. The compiler will flag any I miss, but I still need to search the project for them. I could keep the old name as a deprecated method that delegates to the new one. Probably no outside code depends on this fragment, though, so a leftover alias would only keep the clutter alive.

In the method that fills the presenter from `repayItem`, the local `money2` starts as `getPeriodRepay()`. When `getLatefeeDate()` is non-zero, it becomes period repay plus `getLatefeeMoney()`. It then feeds both `setPeriodMoney` and `setRealMoney` through the "¥ %.2f" format. Renaming it to `money` touches every use but keeps the branch condition, the arithmetic and the format strings as they are. In the same spirit, the misspelled `withBtn` in the application form becomes `whichBtn`, with the same event string. No test should see any difference. What to pin down is that the build succeeds and that the displayed period and real amounts stay the same both with and without a late fee.